Several test classes and the Launch runner each read the resource behind an image view or the floating overlay in their own way: a copied shadowOf call, a private helper, or a call into MainScreenTest. Give them one shared way to do it, so tests stop depending on each other and repeating it.

Right now the Launch runner statically imports shadowOf and calls getCreatedFromResId on the redBall view's drawable directly. MainScreenTest has a package-private static image helper. SettingsTest calls MainScreenTest.image and also keeps a private overlayImage. OutsideTest writes out shadowOf(...).getCreatedFromResId() inline for both widget image views and the overlay background. The same lookup lives in four places, and one test class reaches into another for a helper.

Host already holds shared test plumbing, including overlay(), so that is where I'll put two small static methods, image(ImageView) and overlayImage(). They keep exactly the same shadowOf lookup. I'll then swap every call site over and drop the private helpers. Once Launch stops using shadowOf, its import goes too. Keeping the helper on MainScreenTest would leave the cross-test coupling in place, which is why I'm not doing that. Host needs an ImageView import. No behaviour changes, so the existing assertions are the check.